Callers that hold raw values cannot use the time-formatting helpers without converting first: voice durations arrive as Integer seconds, dates as epoch milliseconds, and server times as strings. They need direct helpers for each, returning the same text the existing formatters already produce.

TimeUtil already has the formatters I need: formatSecondsAsMinutes for durations, formatMonthDay(Date), formatRelativeTime(long interval), and a string parseTimestamp for server times. Callers elsewhere are being written against other signatures: a duration helper taking Integer seconds, formatMonthDay taking a long, and a relative-time helper taking the server timestamp string. I could change every call site to convert first, but thin overloads that delegate keep one formatting path and cost little. The duration helper only forwards to formatSecondsAsMinutes. formatMonthDay(long) wraps the value in a Date. formatRelativeTime(String) subtracts the parsed time from System.currentTimeMillis() and passes the interval on.

Reusing the name parseTimestamp for the Integer overload means a call with a literal null becomes ambiguous between the Integer and String versions, so call sites need a look. I also need to check what the string parseTimestamp returns for null or unparsable input. If it returns a boxed null, the subtraction will throw. How formatSecondsAsMinutes handles a null Integer needs the same check. Tests should assert that each new overload matches its existing counterpart, and that a timestamp string from a known interval ago gives the expected relative text.